The network calls across the app pass the HTTP method to `cloneRequest` and `cloneOARequest` as bare integers: 0 for GET and 1 for POST. A reader has to know Volley's internal numbering to tell what each call does, and a wrong digit would fail silently. Each call site should state its method by name. Which requests are sent, and how, must not change.

In this fragment, `getData` and the recommend loader both call `mHttpRequestTool.cloneRequest(0, ...)`. Both are school-list fetches, tagged "SCHOOL_LIST" and "SCHOOL_RECOMMEND". The 0 means GET only because of Volley's method numbering. Elsewhere the student-update call passes 1 for POST, so the literal carries real meaning and is easy to get wrong. I'll pass Volley's own `Request.Method.GET` constant and add the `com.android.volley.Request` import. Volley defines GET as 0, so runtime behaviour stays identical. The URLs, type tokens and tags stay as they are, and so does the existing page-suffix comment. I don't need an enum or new constants in `HttpRequestTool`. The int parameter already takes Volley's values, and their named constants already exist.

The same substitution has to happen at every call site: the other school-list fragments, the detail activities, the map activity, the OA notice count, and the student info activity, where 1 becomes `Request.Method.POST`. I still need to check that nothing else passes other literals. A test for this file should only confirm that the requests still go out as GET with unchanged URLs and tags.